The lesson version check, which asks the server for a source's sentence version before fetching lesson details, calls a path that does not match the one the version service is reached on. Lesson version lookups should hit the expected path, so lesson content gets refreshed when the server holds a newer version.

Right now LESSON_VERSION is built as AI_URL followed by a single-slash "/japanese/japanese/jpsGetVersion?source=". The version lookup has to use a double slash after the host part, "//japanese/japanese/jpsGetVersion?source=". That is odd, but it is probably what the backend, or the server the tests run against, routes this call on. LESSON_DETAIL and the other AI_URL endpoints keep their single slash, so I only touch the version URL. I don't normalise AI_URL or add a path-joining helper, because that would change every other endpoint too.

The constant is set in two places: the static field initializer and the method further down that reassigns all URLs, probably when the domain changes. Both need the same value, or the path quietly reverts after a reassignment. A test should check that the request made for a lesson source goes to the double-slash path, both at startup and after the URLs are reassigned.